Toggling surrounding markup, such as bold or italics, fails when the selected block is shorter than the start and end markers combined. For example, selecting "*" and toggling "*" around it makes the substring call throw instead of producing a result. Toggling should work for any selection, including such short ones.

Right now the toggle checks only whether textBlock starts with startText and ends with endText. If both are true, it strips them with substring(startText.length(), textBlock.length() - endText.length()). When the block is shorter than the two markers together, both checks can still pass, because the prefix and suffix overlap. A lone "*" with "*" markers is one case. The end index then falls below the begin index, and substring throws. The existing comment already notes this failure.

The fix is to require textBlock.length() to be at least startText.length() + endText.length() before stripping. A block that is too short then falls through to the existing else branch, which adds the surroundings. That is the sensible reading: "*" can't actually be wrapped in "*…*". I'll rewrite the comment to describe this behaviour instead of the crash. A block of exactly the combined length, such as "**" with "*" markers, still strips to an empty string. Tests should cover "*" being wrapped, "**" being stripped to empty, and an ordinary "*a*" still being stripped to "a".